The video player controller still follows the older IMA SDK pattern: it builds the SDK settings with a plain constructor and makes a fresh ad display container for every ads request. Under IMA 3.22 this no longer fits the API. The display container now has to belong to the ads loader. The controller should build and run against IMA 3.22 so ads keep loading and showing in the player's ad UI.

Right now the constructor creates `ImaSdkSettings` with `new`, then builds `adsLoader` from the context and those settings alone. Each time ads are requested, `adsLoader.contentComplete()` runs, then a new `AdDisplayContainer` is made from `sdkFactory`. It gets `getVideoAdPlayer()` and `getAdUiContainer()` through setters and is attached to the `AdsRequest`. In IMA 3.22 the loader is tied to its display container. So the container is created once, up front, from the ad UI container and the video ad player, and passed into `createAdsLoader` along with the settings. The settings come from the factory's `createImaSdkSettings()` and no longer use the constructor. The request no longer carries a container, only the tag URL and the content progress provider.

Keeping one container per request is not an option, because the loader now owns the container for its whole lifetime. So the container has to exist before the loader does. That means `videoPlayerWithAdPlayback` must already return a usable ad UI container and video ad player while the controller is being built, not only when ads are requested. I should check that. The `adDisplayContainer` field stays, now filled once. Other places in the project that read it or expect a new one per request probably need a look. A test should show that repeated ad requests reuse the same container, and that ads still render in the ad UI container after `contentComplete()`.